Callback fields and return values in the CTA and appointment UI code are typed with the unclear `hx.p_2`, when they really mean the Kotlin unit result. Readers can't tell what these lambdas return. The code should state `kotlin.Unit` explicitly, with behaviour unchanged.

Right now `CtaBottomBarContent` keeps `onCtaClick` as a `vx.l_2<CTA, hx.p_2>`. Its invoke method calls `SmartReportUIComponents.DocumentTopBar` with `this.changed | 1` and then returns `hx.p_2.a`. That singleton is used everywhere as the "nothing" result of a callback, but the name says nothing about that. I'm replacing the type with `kotlin.Unit` and the return value with `kotlin.Unit.INSTANCE`. I'm not adding a local alias or wrapper, because that would just keep the unclear name alive under another label.

This can't be a one-file edit. `AppointmentContent`, `AnnouncementKt.AnnouncementBanner`, `CardComponent.Card` and `StandardCardTrackClick` pass and store callbacks with the same `hx.p_2` result, so their parameter types and returns change to match. There are probably more users of `hx.p_2` elsewhere that still need a look so the types stay consistent across call sites. The compose logic, the flag handling (`changed | 1`) and the null checks stay exactly as they are. A test should confirm that the CTA handler is still invoked with the same `CTA` and that each invoke still returns the unit result.